The dynamic form screen has several bugs. Tapping a suggestion in a filtered autocomplete list stores the wrong value. Customer suggestions from the server search are not recognised when picked. Customers with no print-as name are shown with a blank label. Search text with spaces or slashes breaks the request. Unticking a checkbox can strip parts of other options. Reset leaves old values in place. A missing Bar Code gets the wrong prompt. Removing an image caption clears the wrong field. A media cursor can stay open. Forms should save exactly what the user selected.

Both autocomplete click listeners index the backing lists with the clicked position. For user-defined options the code reads UserDefinedList.get(i), and for customers it reads strings.get(i). Once the adapter filters, the position refers to the filtered view, so the stored value is some other entry. I will read the value through adapterView.getItemAtPosition(i), which always returns what the user tapped. I am not keeping the list-based lookup and trying to map positions back, because the adapter already holds the right answer.

Customer matching only compares the tapped text with "name-location" and "printas-location". Entries from the online search probably take the server's "name - location" form, with spaces around the dash and no suffix when the location is empty, so they never match and no customer id is set. I will add a small helper that builds that form, trimmed, and include both name and print-as variants as extra alternatives. The existing comparisons stay, so offline entries keep matching. When building offline suggestions, contains(getCustomerPrintas()) is always true for an empty print-as, which produces "-location". The print-as branch should require a non-empty value. The server search path puts raw typed text into the URL. Wrapping it in Uri.encode keeps spaces, slashes and other reserved characters from breaking the path.

Unchecking a checkbox uses a plain String.replace. That removes every occurrence of the option text, including matches inside longer options. For example, "Red" inside "Dark Red". I will use replaceFirst with Pattern.quote, so regex characters in option text are literal. A lookahead for a comma or the end of the string makes it match whole entries only. In the branch where there is no ",option", the match is anchored at the start. In the other branch, the match is either at the start or after a comma.

Reset has a condition that can never be true: the datatype is tested to be both Date and Time. So nothing was cleared. I will change it to an OR. I will also clear the value of every other field in an else branch, so stale data is not kept after ShowForm redraws. ShowForm itself should empty allDropdownsSelectedValuespair before rebuilding, because dropdown selections from the previous build otherwise survive. In validation, Bar Code joins the types that get the "please select" toast instead of a typing prompt.

In the caption remove handler, the index comes from the view tag, but the value is cleared on alFields.get(index1). That is a captured variable from the enclosing loop, so the wrong field gets emptied. It should use index. The camera cursor is only closed inside the moveToFirst branch, so an empty result or an exception leaks it. I will declare the cursor outside the try and close it in a finally block.

Tests should cover these cases:
- A filtered autocomplete tap stores the tapped text.
- A "Name - Loc" entry sets the customer id, and an empty location matches the bare name.
- An empty print-as yields "Name-Loc".
- A search for "a b/c" produces an encoded path.
- Unticking "Red" from "Dark Red,Red" leaves "Dark Red", and an option holding regex characters is removed.
- Reset empties Date, Time and text fields.
- Removing a caption clears only the tagged field.